The binding classes reference the view extension helpers through the class name ViewExtKt, but the Kotlin-generated facade class is now named ViewExtKtKt. Because of that, the bindings no longer compile against the extension functions. The references need to match the actual facade name so the detail screens build and keep their visibility and text behaviour.

Right now ComplainDetailBinding imports com.belmemex.wnyg.extension.ViewExtKt and calls ViewExtKt.setViewGone on imageLeft, passing the flag that is true when kcloudUserId is empty. The extension functions are now exposed under the facade ViewExtKtKt, so that import and call no longer resolve. The simplest fix is to point the import and the static call at ViewExtKtKt. The alternative is to rename the Kotlin source back or pin the facade name with a JvmName annotation. That would touch the extension file rather than its callers, and the facade now in use is the doubled name, so I follow it.

The same rename is needed in every other binding that calls these helpers. Some use imports and some use fully qualified names: setViewGone, loadGenderAvatar, setLayoutRightText and setViewRoundedBackground all move. Arguments and ordering stay as they are. A compile of the module is the real check. A binding test should confirm that imageLeft is hidden when kcloudUserId is null or empty and visible otherwise.